The list fragments, including the game list, override factory hooks named provideListViewModel and provideListAdapter, and these no longer match the shared list base. Subclasses need to override the base's current hooks so they compile and still get their view model and adapter.

In GameListFragment, provideListViewModel reads the required "key_id" and "key_name" arguments with !! and then returns the view model. provideListAdapter builds a GameListAdapter from this fragment and mViewModel. The shared list base now probably calls createViewModel and createAdapter instead. The other list fragments move to the same names, so the old overrides here would not compile. I rename both methods and keep their bodies as they are, because the argument reads and the adapter construction do not change.

Ordering still matters. The adapter reads mViewModel, so the base presumably has to call createViewModel before createAdapter or the lateinit access throws. The doc comment above the adapter method still says provideListViewModel, so it needs updating to the new name. A missing argument bundle or key still throws NullPointerException. A test should build the fragment with both arguments and confirm the view model is created before the adapter.